Several Robolectric test classes that extend AppTestBase each carry their own copies of the same small helpers. These helpers idle the main looper, write or read the serialized current-user file, and search a view tree for a view by type and text. The copies have drifted: LoginTest has a Button-only finder, MainScreenTest has its own user writer and timed idle, and MyScreensTest has a generic finder. I want one shared set of these helpers that every test uses, so fixes happen in one place and new tests don't copy them again.

MyScreensTest currently defines private static helpers. The find helper does a depth-first walk for a view of a given class, optionally matching its TextView text. The store and stored helpers write and read an object through ObjectOutputStream and ObjectInputStream on IConstant.CURRENT_USER_IN_DISK. The idle helper calls shadowOf(Looper.getMainLooper()).idle(). LoginTest and MainScreenTest have near-duplicates. LoginTest even reads the profile inline with its own ObjectInputStream. AppTestBase.waitFor already idles the main looper itself, so the looper logic is spelled out in several places.

Every test already inherits from AppTestBase, so I'm moving these helpers there as protected static methods instead of adding a separate utility class. I'll take MyScreensTest's generic find(View, Class, String) as the shared version, because it covers the Button-only case when Button.class is passed. LoginTest's click then calls the shared find with Button.class. MainScreenTest's timed idle(long) moves up next to idle(), and waitFor calls idle(). Once the helpers are inherited, MyScreensTest drops its copies and the imports that only they used: Context, Looper, ViewGroup, ObjectInputStream and ObjectOutputStream.

One edge case: find casts to TextView whenever s is non-null. Callers must pass a TextView subtype when matching on text, and the current uses do. store(null) must still write a null object, since MainScreenTest uses that to simulate logout. This is a pure refactor, so no behaviour should change. The existing tests passing unchanged, including the profile assertion after login and the missing-file check after a failed login, is what I'll rely on. I still need to check the test classes I haven't opened for copies that would now clash with the inherited names.